The account security screen compares clicked view IDs and picks its status bar colour using raw integer literals such as 2131100350 and 2131362656. These numbers are unreadable and silently break whenever the resource table is regenerated. I want the screen to refer to its resources by name, so the reset-password and account-cancellation rows and the white status bar keep working and are clear to a reader.

Today initView passes getColor the literal 2131100350 for the status bar. onClick branches on v.getId() against 2131362656, which opens ResetPasswordActivity with the extra "type" set to 1, and against 2131362572, which builds the confirm popup for account cancellation. Nothing ties those integers to a layout or colour file. If resources are added or reordered, the IDs shift, the branches stop matching and the colour points elsewhere, and the compiler says nothing. Two of the sibling screens I'm touching alongside this one use the same white status bar value, and I'm moving them to R.color.white, so that is the name for this colour. The two clicks map to R.id.tvResetPassword and R.id.tvAccountCancellation.

The fix is to import the app's R class and use R.color.white, R.id.tvResetPassword and R.id.tvAccountCancellation. I'm keeping the if/else chain on viewId rather than turning it into a switch. R ids may not be compile-time constants under non-final R fields, so if/else is the form that keeps compiling. Behaviour stays the same: the same intent extra, the same popup, and the same EventBus registration that onDestroy must still balance. The unclear l0_2 listener isn't part of this task, so I leave it alone. A test should click each row and check that the reset intent carries type 1, that the cancellation popup appears, and that the status bar is white.